The members injector for SelveViaActivity has no static factory method. Other generated injectors offer one, so this one can only be built by calling its constructor directly. Wiring code that expects the usual static creation entry point cannot use it. It should match the others.

Right now SelveViaActivity_MembersInjector has a constructor that stores seven providers: the fragment injector, SelveViaForDJViewModelFactory, SelveViaAdapter, SchedulerProvider, CompositeDisposable, LinearLayoutManager and FeedbacksDialogFragment. injectMembers then reads each provider and calls the matching static inject method. What it lacks is a public static create method returning MembersInjector<SelveViaActivity>. Sibling injectors such as the one for JoinEventLocationAndDateActivity are getting the same method, so component code can probably call create uniformly.

I'll add create with the same parameters, in the same order as the constructor, and have it simply return a new instance. I'm not replacing or hiding the constructor, because existing callers may still use it. The one risk is parameter order: commonsHelperProvider comes before compositeDisposableProvider and layoutManagerProvider, and the three middle types are all distinct, so a mix-up would fail to compile. A test should check that create passes every provider into the matching field.